Swipeable list items have to hand their foreground and background layouts to the shared swipe-handling contract. Today every view holder keeps private fields for these layouts and also writes separate getter overrides that just return them, which is duplicated boilerplate. The contract should let a holder declare its foreground and background layouts once, so holders stay shorter and cannot drift out of sync.

Right now MesPromosAdapterHolder stores viewBackground and viewForeground as private RelativeLayout vals, looked up by id, and then overrides getViewBackground() and getViewForeground() only to return them. The interface RecyclerItemTouchViewHolder<RelativeLayout, RelativeLayout> is written with getter functions, so every implementer repeats that pattern. I am turning the interface members into abstract read-only properties. Then the holder can mark its existing fields as override val, and the two getter overrides go away. The comment about the foreground being the same view as layout still applies, and the click target does not change.

The interface is defined elsewhere, so it has to change to declare the two properties. I still need to check every other class that implements it, and every caller. The swipe callback probably calls getViewForeground(). From Kotlin that becomes property access. A Java caller would still see the generated getter names, but I need to confirm that. A blank line is left where the getters were, which I may tidy. A test, or a manual check, should confirm that swiping an item still moves the foreground layout and shows the same background as before.